Several local variable names in UpgradToProUserDetails do not say what they hold. The email recipient array is called deviceTo. The created dialog is alert11. The flag read from the "screen_timeout" setting is isScreenOn, even though a true value means the screen is allowed to time out, so the check reads backwards. A few sibling activities have the same kind of naming. These names should be made accurate so the code can be read and maintained without second-guessing. Behaviour must not change.

In UpgradToProUserDetails, two onClick handlers each build an ACTION_SEND intent. Each passes a one-element array holding "sales@vendor.example" as EXTRA_EMAIL, but the array is named deviceTo, which reads like a device target rather than mail recipients. The dialog-building method ends with builder.create() into alert11 and shows it. In onCreate, the boolean read through AppUtils.getBooleanSetting for "screen_timeout" (default false) is stored as isScreenOn. Then `if (!isScreenOn)` adds FLAG_KEEP_SCREEN_ON. That reads as "if the screen isn't on, keep it on", which is the opposite of the intent stated in the comment above it.

I'll rename these to recipients, alertDialog and screenTimeout, so the condition reads "if not screen timeout, keep screen on", matching the comment. I'm choosing screenTimeout over something like keepScreenOn, because the latter would mean inverting the value and the check. That is a logic change with room for mistakes, when all I want is naming. Using the setting's own key as the variable name keeps the link obvious. The same name goes into SignUpForFreeActivity, which uses screen_on for the same setting, so the pattern is consistent. While I'm at it, I'll also fix i3 to knoxIntent and the capitalised Layout local in ActivateAppActivity, and the messgae typo in UpgradeToProActivity.showMessage.

Every rename is local to a method, so nothing outside these methods depends on the old names. I need to make sure each use site in both duplicated onClick blocks is updated, and that no new name shadows a field. No behavioural test is needed beyond the build compiling. At most, a test could confirm that FLAG_KEEP_SCREEN_ON is still added when the setting is false or unset.